StatusContainer crashes with a null pointer error if hideStatus or getStatus is called before the first layout pass or the first showStatus call, because the status view does not exist yet. Both calls should work safely at any time.

Right now hideStatus assumes statusView already exists, and its comment says so. statusView is only created at the first layout or the first showStatus call, so calling hideStatus early, for example right after inflating the container, dereferences null. getStatus has the same problem, since it reads statusView.getStatus() directly.

The two methods need different fixes. For hideStatus, if statusView is null then nothing has ever been shown and the content view is presumably still visible, so the right thing is to do nothing. I add a null check and reword the comment to match. Creating the view just to hide it would be wasted work. getStatus has to return a real ViewStatus, so there I call ensureStatusView() when statusView is null and then read the status from it. This assumes ensureStatusView sets up statusView with its default state, which I should confirm. Tests should check that both methods work on a freshly built container that has had no layout and no showStatus call: hideStatus must not throw and must leave the content visible, and getStatus must return the default status.